In the agent category child list, the user cannot page to load more agents. When a request fails, including on a network error, the refresh spinner or load-more footer never stops. The list should support loading more pages and recover cleanly when any load fails.

Right now AgentCategoryChildListFragment sets up the refresh layout with load-more turned off, so only the first page can ever appear. The listener's onFailure body is empty. A failed refresh or load leaves the layout stuck in its refreshing or loading state. Network errors probably never reach onFailure at all, because AgentListCallback only forwards onRequestError. So I am also overriding onError there to pass err.getMessage() to the listener and then call super.

In the fragment I turn load-more on. In onFailure I finish whichever operation is actually running, checking isRefreshing and isLoading instead of blindly calling both. When a load-more fails, I decrement page. The increment probably happens before the request, so rolling it back lets the next attempt fetch the same page again instead of skipping one. A test should cover three things: a failed load-more restores page and stops the footer, a failed refresh stops the header and leaves page alone, and a network error triggers onFailure.